Several screens with tabs (product detail, ledger, Tele Friend, Tele Tube) each carry their own copy of the same pager adapter. Every copy maps a position to a fragment and a tab title in slightly different hand-written ways. We want one shared way to declare a screen's tabs as a list of titles and fragments, with the same tabs and order as today and no duplication.

ProductDetailActivity currently sets an anonymous FragmentPagerAdapter on its ViewPager. getItem uses an if/else chain that returns DescriptionFragment, ContactusFragment or EnquiryFragment. getCount is hard-coded to 3, and getPageTitle is a nested ternary. LedgerActivity does the same with two tabs. TeleFriendTabActivity and TeleTubeActivity each have a private static adapter with a titles array and a switch. The count, the titles and the position-to-fragment mapping live in three places per screen, so they can drift apart. I want one adapter in the helper package. It takes the titles array plus the fragment classes in order, derives the count from the titles, and builds fragment i reflectively with newInstance, rethrowing failures as IllegalStateException. Taking classes rather than instances or a factory keeps each call site to one statement. It also keeps the adapter creating a fresh fragment in getItem, as the existing adapters do.

The catch is that every fragment passed in needs a public no-arg constructor. That holds implicitly here because the old code already called new on each one, but it needs a look if anyone adds arguments later. Titles and classes must be the same length. The count comes from titles alone, so a missing class would fail at getItem. Once the switch to the new adapter is made, the Fragment and FragmentPagerAdapter imports become unused in this activity. A test should check that tab titles appear in the existing order and that each position yields an instance of the expected fragment class.